The event that tells an operation screen its current device has been disconnected and should be removed is named UpdateTask. That name suggests a routine update, not the removal of the current device followed by leaving the screen. Rename the event type so its purpose is obvious to anyone subscribing to or posting it.

Today BaseOperationFragment handles a disconnect branch in four steps. It marks the last-clicked position as not connected, calls onDisconnected(), posts UnpairedEvent, and then posts an empty UpdateTask. Each operation fragment (fan, light, fan-light, and their group variants) subscribes to UpdateTask on the main thread, posts a RemoveDeviceEvent carrying its deviceIndex, and calls goBack(). The class declares no state, so only its type carries meaning. The type name should therefore describe what subscribers do with it, and UpdateTask does not. I am renaming the class to DeleteCurrentDeviceEvent rather than adding a field or reusing an existing event. That keeps the dispatch unchanged and avoids collisions with other subscribers.

The rename has to reach every import and every onMessageEvent signature. It also has to reach the post site in BaseOperationFragment. A missed subscriber would compile only if the old class remained, so removing it makes any gaps show up as build errors. Other places that post or subscribe to UpdateTask probably exist and still need a look. A test should check that posting the renamed event makes a subscribed operation fragment post RemoveDeviceEvent with its own deviceIndex before it leaves.